The include-change callbacks in the data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change of an included child binding. That magic number hides what the check means, and it depends on the "all fields" id staying 0. The check should name the generated all-fields id, with the same behaviour in every binding.

Right now each onChangeLayout… handler, such as onChangeLayoutHeader, onChangeLayoutContentRqspf, onChangeLayoutContentZjq and onChangeLayoutContentSpf here, tests `fieldId == 0`. When it matches, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L respectively) inside a synchronized block, and it returns false for any other id. The 0 stands for "the whole included object changed". In data binding that value is BR._all. Writing 0 works only as long as BR._all is 0, and it forces readers to lean on comments like "fieldId 0 (a whole-object change)". I want every handler to compare against BR._all instead, so the intent is in the code itself. Comparison operand order stays as each file already has it; one file writes `0 == fieldId` and becomes `BR._all == fieldId`.

This is a readability change and should be behaviour-neutral, assuming BR._all is 0 in the generated BR class. I should check that the BR being resolved in each file is the one the project generates and not some other class with the same name. The same pattern repeats across many binding classes, so I'll apply it everywhere for consistency instead of defining a local constant. The nearby comments that say "field id 0" could later be reworded, but they stay accurate. A test should confirm that notifying a child with BR._all still sets the matching dirty bit, and that any other field id still returns false without touching mDirtyFlags.